In global search results, policy items (policy documents, laws, industry plans, projects, public notices and reports) are not reliably recognised by GlobalSearchItemDecoration as content cards. It decides spacing and dividers by comparing view types against holder metadata fetched from a scattered set of oddly named factories (MeTab, VoiceUtils, MePresenter and others). The policy beans are moving to a single holder per policy type, so those sources no longer match the view types the beans actually produce. Policy results should get the same card spacing as other result types, and the decoration should stay in step with the beans.

GlobalSearchItemDecoration has a long predicate that returns true when an adapter view type equals the viewType of one of many holder metadata objects. It then uses that to decide whether a row is laid out as a content card. Most entries come from factory getters such as SearchSuggestHolderFactory.getSuggestDelegate(), ReportHolderFactories.getGlobalSearchDelegate() or AdvHolderFactory.getAdvDelegate(). The six policy entries come from HolderMetaFactory, MeTab, SearchHolderFactories, VoiceUtils, MePresenter and IndustryReportState via getMeta(). From their names it is unclear what those classes have to do with policy cards.

The beans are where the real mapping lives. PolicyReport, PolicyIndustryPlan, PolicyLaws, PolicyPublic and PolicyDoc each return their holderMetaData from yet another source: MePresenter.policyReportMetaData(), IndustryReportState.holderMetaData(), VoiceUtils.metaData(), HolderMetaDataFactory.create() and PolicyDocHolders.metaData(). The decoration compares against different entry points than the ones the beans use. Whether those resolve to the same viewType depends on code I would need to trace, and a "create" call probably builds a fresh object each time. I am giving each policy type one holder object in search.holder2: PolicyDocHolder, PolicyLawsHolder, PolicyPlanHolder, PolicyProjectHolder, PolicyPublicHolder and PolicyReportHolder. Each bean returns its holder directly. The decoration then compares against exactly those objects, so the bean and the decoration share a single source of truth.

The other delegates follow the same idea. Adv and WrapSearchSuggestKey now return top-level values advDelegate and suggestDelegate instead of calling factory getters. The decoration switches to advDelegate, bidDelegate, globalSearchDelegate, resultDelegate, standDelegate and suggestDelegate accordingly. I could have kept the factory objects and only fixed the policy entries. But then the decoration would keep mixing two styles, and the next person would again have to guess which getter the bean uses. The HolderFactories.*Factory() calls, the *Holders objects and SortPolicyMetaFactory.meta stay as they are. Their beans are not being moved, so the comparisons against them keep working unchanged. isHeaderType still checks only TopTitleHolders.topTitleHolder.

The new holders must each carry a distinct viewType. If two of them collided with each other or with an existing delegate, the predicate would still be true, but the adapter itself would bind the wrong holder. The project holder has no bean among the ones I am touching, so I still need to confirm which bean returns PolicyProjectHolder. Every place that imported the removed factories must be updated too: the Adv and suggest beans and the policy beans. While editing PolicyDoc and PolicyLaws, injectUiData stops being an override, so I need to check that nothing else calls it through an interface.

A test should take an instance of each policy bean and check two things. First, the viewType of its holderMetaData is accepted by the decoration's card predicate. Second, isHeaderType rejects it. The same check applies to Adv and WrapSearchSuggestKey. A separate check should assert that all these view types are pairwise distinct.